Tests that open the personal settings screen do not wait for its profile fetches to finish. A late answer can get saved into a later test's stored user, which makes tests flaky and order-dependent. Opening settings in tests should leave nothing still in flight.

Right now changingThePasswordFromSettingsLogsTheUserOut builds PersonalSetActivity straight through Robolectric.buildActivity(...).setup() and clicks rltChangePwd right away. Setting the activity up fires two profile requests to /user/userDetail.htm, one from onCreate and one from onResume. Nothing waits for them. Their answers can come back after this test has ended and be written into whatever user the next test has logged in. The other new settings tests (ID authentication, travellers, phone number) open the same screen, so I want one shared way to open it rather than another copy of the wait in each file.

I'll call a helper, SettingsScreen.open(backend), that sets the activity up. It then waits until the backend has logged two requests for that path and gives their answers a short grace period to be saved. The helper sits in the ui.Mine package, so this test needs only the new import.

What I'll check afterwards: the test still clicks rltChangePwd, starts ChangePasswordActivity, and finishes with the user logged out. Later tests must no longer find a stray profile written into their stored user.